In the review manager list, item selection and click positions can drift out of sync with what is actually on screen. After new data is submitted, the id-to-position lookup and the reselection of the current item reflect the incoming list before the displayed list has caught up. Clicks can also report a stale position. Selection and reported positions should always match the list currently shown.

Right now `setData` calls `asyncListDiffer.submitList(data)` and then rebuilds `itemIdToPositions` and calls `selectItem` on `currentItemId` straight away. The differ computes its diff in the background, so `currentList`, and with it `getItem` and `getItemCount`, keeps the old list for a while. During that window the map points at positions in the new data while the adapter still serves the old list. The reselect can then redraw the wrong row, and the code's own comment admits the mismatch. `submitList` accepts a commit callback, so I'll move the map rebuild and the reselect into it. They then run only once `currentList` really holds `data`. Rebuilding from `currentList` instead would still race. If `setData` is called again before a diff finishes, the older list is probably dropped and its callback may not fire, which is the result I want.

The click listener uses the `position` captured when the row was bound. That goes stale when the differ moves rows without rebinding them. I'll read `holder.adapterPosition` when the click happens and return early on `RecyclerView.NO_POSITION`. I keep the `selectItem` call before that check, so a tap on a row being removed still selects its item but notifies no listener. Tests should check two things. Between submit and commit, the map and selection still match the old list. After a reorder, a click reports the row's current position.